Registration breaks or sends garbled data when a field contains characters that have meaning in the request path. Examples are a comma or equals sign in a name or password, spaces, or Chinese text. Every user-entered registration value should reach the server exactly as typed.

In clickBtnReg, the values strP1 through strP7 go straight into a path-style URL of the form key=value joined by commas. A comma or "=" inside any value gets read by the server as a separator. Spaces, "#", "/" and non-ASCII text can cut off or corrupt the request. The same problem exists wherever user text goes into these API paths. I'm fixing the complaint comment, login id and password, search hint, group password and address in the same pass. For that reason I'm routing each value through one shared Constant.encode helper instead of hand-escaping in each place.

Only the user-supplied parameters get encoded. The literal "!" placeholders for strP8 to strP12 stay as they are. The log line hides the password by string-replacing the strP3 segment, so that replace has to match the encoded form too. Otherwise an encoded password would slip into the log. A test should register with a comma, space or "#" in a field and check that the server stores the value unchanged.